The withdraw screen cannot be opened. Its activity, WithdrawActivityView, is never registered in ScreenRouter, so navigating to it finds no screen factory and the withdraw flow is unreachable. Its registration and imports are still commented out with the "joined when the screen is in the build" marker, like every screen that is not yet part of the build. The withdraw screen should now count as part of the build, so users can reach it from the balance area the same way they reach the screens already wired in.

ScreenRouter holds a map from activity classes to screen factories. Entries such as MainActivityView → MainScreen are active. Screens not yet in the build stay as comments with the marker "joined when the screen is in the build", each with a matching commented import of the activity view and of its app.di2 screen class. WithdrawActivityView is one of these, so the router has no factory for it, and any route to the withdraw activity has nothing to resolve to.

The fix is to follow the project's own convention. I uncomment three lines: the import of is.mdk.app.f_balance.withdraw.WithdrawActivityView, the import of app.di2.WithdrawScreen, and the put(WithdrawActivityView::class) { WithdrawScreen(it) } entry. I leave the neighbouring BalanceScreen and Balance/Deposit-related entries as they are. That keeps the change small, and joining more screens at the same time would pull in code that is probably not ready to build. I don't register the screen some other way, such as a separate router, because every other screen comes in through this map.

This only compiles if WithdrawScreen exists in app.di2 and accepts the argument the other screen factories receive, and if the withdraw activity module is in the build. Those other files probably change alongside this one, and I still need to check them. A test should confirm that the router resolves WithdrawActivityView to a WithdrawScreen, and that routes already registered, such as MainActivityView, still resolve as before.